The dialog_object_count_dialog binding class implements an in-project binding interface, viewbinding.LayoutBinding, and looks up its child views with viewbinding.ViewFinder. That puts it out of step with the other binding classes being moved onto the standard AndroidX view binding contract. Code that expects a normal AndroidX ViewBinding cannot accept this binding, and the project keeps depending on a private helper. The binding should present itself as an ordinary AndroidX view binding. Its required views, lookup order and missing-view behaviour should not change.

Today DialogObjectCountBinding implements LayoutBinding and resolves demo_button, got_it_button, guideDemoLightView, tv_tip and video_view in that fixed order through ViewFinder.findChildViewById. The first null breaks out of the missingId block, so id names the view that is absent. The problem is not in the lookup logic. The class is tied to a local interface and helper while sibling bindings such as ActivityHistoryBinding, DialogObjectDetectGuideBinding and DialogScanGuideBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this one on the old types would leave a mixed set and keep the old package alive.

I will change the class to implement ViewBinding and replace each ViewFinder call with ViewBindings.findChildViewById. I will swap the imports to match and keep the order, the null checks and the break-to-missingId flow as they are. The existing calls rely on the finder's generic return rather than explicit casts. The AndroidX method is generic in the same way, so no casts are needed. That also keeps the code shorter than the cast style some siblings use. ViewBinding requires getRoot() returning a View. The class probably already exposes one for LayoutBinding, but I still need to check that it matches the AndroidX signature.

After this, the viewbinding.LayoutBinding and ViewFinder types may have no users left. I'll check the rest of the project before deleting them, along with any code that types variables as LayoutBinding. A test should inflate dialog_object_count_dialog and bind it to confirm all five fields are non-null. It should also remove one id and confirm the failure still names that id. Finally, it should confirm the binding can be assigned to an androidx ViewBinding reference.